The test fixture IDs for members and records (for example "m-alice", "m-bob", "a-carol") are changing to a form without hyphens ("malice", "mbob", "acarol"). The chat tests still look things up by the old hyphenated IDs, so they no longer find the seeded data. They need to follow the new IDs so they pass again.

In the send/edit/delete test, the general channel is found by asking the store for the single M2ChatReader under ChatReadersArena.prefix keyed by "m-alice". The seeded member IDs are moving to a hyphen-free form, and other test files in the same effort already use "malice", "mbob", "mcarol" and "acarol". The old key probably no longer matches any reader, so single() would throw before the test reaches the send logic. The only change needed here is the lookup key, from "m-alice" to "malice". The rest of the test stays the same: it still filters out archived ChannelItemRecord entries and compares their text.

I am not adding a shared constant for the ID in this file. The sibling tests use the same inline literal, so a lone constant here would be out of step with them. I still need to check that the seed data and any other tests that use hyphenated IDs are updated in the same way. The test itself shows whether it worked: if the lookup resolves the channel, the sent, edited and deleted messages are checked against the store as before.